The settings click handlers and dialog callbacks read a static field (`initialized` or `$r8$clinit`) into a local that nothing uses. A few also call odd nested-access helpers. This clutter makes the handlers harder to read. The handlers should contain only the work they actually do, with unchanged behaviour.

In the display lambda, both branches contain a dead read. The first branch reads `SettingsActivity.DisplayFragment.initialized` into `i`, which is never used. The personal-fragment branch does the same with `SettingsActivity.PersonalFragment.initialized` into `i2`. The company, co-driver and check-for-update callbacks follow the same pattern, some using `CheckForUpdateFragment.$r8$clinit`. The name `$r8$clinit` is unclear. These reads probably exist only to make sure the outer class is initialized before the handler body runs, so I need to check that no handler depends on a static initializer side effect. If none does, I drop every one of them.

In the same pass, I replace `_$$Nest$smisDoubleClick()` with a direct `SettingsActivity.isDoubleClick()`. I also replace `_$$Nest$mshowDialogForUpdate(fragment)` with `this.this$0.showDialogForUpdate()`. Those target methods probably need widened visibility, and that still needs a look. Tests should confirm three things: the violations timestamp is still stored on click, only one signature dialog appears, and double taps are still swallowed.